The user home screen has two names that do not say what they hold. The local variable holding the user's verification explanation is called `fractate`. The method that places the left fragment with the loaded profile is called `click0`, which reads like a click handler. I want both renamed to say what they do, with no change in behaviour, so the profile-loading flow is easier to follow and maintain.

In the binding code, `user.getV_explain()` goes into a local named `fractate`. If the value is not empty, `ll_v_explain` is shown and `tv_v_explain` gets the text. Otherwise `ll_v_explain` is set to GONE. I will call the local `vExplain` so it matches the getter and the views. The private method `click0` is not a click handler. After a profile load with status 1, it builds a Bundle from `app_user_homeActModel` and puts the left fragment into `ll_content`. It runs after every successful profile load, including the reloads after follow and block. I will rename it `showLeftFragment`.

The rename touches the private method's declaration, its call after `bindData(actModel)`, and the comment that says the model is stored before `bindData()` and `click0()`. That comment has to name the new method or it becomes stale. The method is private, so callers in other classes should not be an issue, but I still want a project-wide search for `click0` in this class, for example in a layout onClick or a reflective call. The call order and the null check on `app_user_homeActModel` stay the same. No test is needed beyond confirming that the fragment still appears after load, follow and block.